The multi-route download task is written against short, unclear type and method names such as b0, d0_2, e_2, f_2 and g0_2, and calls like a(), j().c.c() or i.c(). One spot even casts the call to a concrete class to start it. Subclasses and callers are hard to read and hard to change. The novel file loader already works with the standard OkHttp client but still has to cast. I want the task and its subclasses to use OkHttp's public client, request, call, callback and response API directly, with exactly the same download behaviour as today.

Today DownloadTask keeps a deque of calls, holds a client typed as b0, and for each route builds a request, creates a call with client.a(request), and registers it. On the main thread it registers through client.c.a().execute(...), and elsewhere it registers directly. It then starts the call by casting it to c60.e_2 and calling l(listener). The callback is an anonymous f_2. Its onResponse reads byte counts through response.i.c() and call.j().c.c(), checks success with response.d(), reads a header with response.b("Content-Length"), and reports the URL through call.j().a.i. None of these names say what they do. The only way to know is to check each one against the client library by hand.

The fix is to type everything against OkHttp directly: OkHttpClient for the client, Call, Callback, Request and Response for the rest. Each accessor gets its named counterpart. newCall replaces a. dispatcher().executorService() replaces c.a(). headers().byteCount() replaces i.c() and the request-side count. isSuccessful() replaces d(). header(...) replaces b(...). request().url().toString() replaces j().a.i. enqueue replaces the cast-and-l. Dropping the cast also matters for more than looks. It assumes one concrete call class, while enqueue is part of the Call interface. I could keep the odd types and only add comments, but that leaves the cast and the unclear accessors in place. Moving the subclass API to OkHttp types also lets subclasses build requests with Request.Builder in a way anyone can read.

Behaviour must not move. A null request from buildRequest still returns before anything is counted or enqueued. Latency is still measured from when the call was created. Header bytes are still added to downloadedBytes before the status check, so failed and rejected responses count too. The size check still parses Content-Length with Integer.parseInt, only when expectedFileSize is above zero and fileSizeCheck is set. The "file_size_expected_not_match" event still carries the URL as a string. cancelAll, onRequestFailed and addCall keep their locking and counting. Only the call types change. A call that arrives after completion is still cancelled and never counted as started.

The abstract methods change signature, buildRequest returning Request and handleResponse taking Response. That breaks every subclass, so NovelFileLoader has to follow. Its buildRequest moves to Request.Builder with url, addHeader and build. Its handleResponse reads the URL from request().url() and the body from body() as ResponseBody. Its constructor passes HttpSpeedClient.client.getValue() to super without casting. Any other subclass of DownloadTask probably needs the same treatment, and I still need to search for them. Some neighbouring files use similar unclear helpers, such as c_2.g for a one-entry map and WorkerHelper.post. Those get tidied in the same pass, with the same behaviour.

One thing to check is that OkHttpClient.dispatcher().executorService() really is what c.a() pointed at. Otherwise main-thread registration could land on a different executor. Another is that byteCount() on headers matches the old c() count, so the downloadedBytes totals do not drift.

A test should pin down the following. A null request enqueues nothing and never invokes the callback. A non-2xx response still adds header bytes and counts as a failure. onError fires exactly once, when failures equal started calls and ownHost allows it. A Content-Length more than 5% off triggers the failure and the report with the full URL string. A call added after completion is cancelled and not counted. cancelAll empties pendingCalls and cancels each one.